The app-selection adapter's members are now Kotlin properties instead of Java-style getters and setters. The distribute-apps dialog still calls the old accessors for reading the selected apps and for supplying the full MDM app list, so it no longer compiles. It should use property syntax and keep working exactly as before: observing the app list, associating the selected apps, and opening the installation-method sheet.

Right now DistributeAppsFragment reaches into its adapter in three places. The mdmApps observer calls setAllApps(it) and then notifyDataSetChanged. associateApps and showInstallationMethodBottomSheet both call getSelectedApps() to test for a null or empty selection. associateApps also casts the selection to ArrayList<MDMApps> before handing it to distributeAppsViewModel. The adapter now exposes allApps and selectedApps as properties, just as the other screens now read groupResponse.groups, profileForDevice, apps and remainingViews. So I switch to assignment for allApps and to property reads for selectedApps. I'm not adding wrapper functions on the adapter to keep the old names alive, because that would cut against the wider move to idiomatic Kotlin.

Behaviour has to stay the same. The safe call on adapter still yields null when there is no adapter, and isNullOrEmpty still treats that as "nothing selected". The ArrayList cast still throws ClassCastException if the property returns another list type. I should check that the adapter's selectedApps really returns an ArrayList. Any other callers of the adapter probably need the same update. A test should pin down that an empty selection neither calls associateApps on the view model nor opens the bottom sheet, and that a non-empty one does both.